The prescription summary block (共N味药 total, the taboos, 存为常用处方 and the signature row) gets moved out of the pharmacy screen and placed under the drug list of the Chinese and Western drug forms. It should stay where the pharmacy screen's own layout puts it.

Right now both ChineseDrugsFragment and WesternDrugsFragment call showSummaryBelow(layoutDrugs) on the parent PharmacyDrugsFragment during setup. That method takes the parent of viewBinding.buttonSaveCommon, detaches it, and inserts it into the child's view tree just after the drug list. So a child fragment ends up holding a view that the parent's binding still owns. Both children run this, so whichever one sets up last probably wins. If a child's view is torn down, the summary probably goes with it. Moving the summary into each child's layout would add a second copy of that UI. The simpler fix is to stop reparenting entirely: delete both calls, delete showSummaryBelow, and drop the ViewGroup import it needed.

In the same file, I'm rewording the comment on the pharmacyFlow collector. It should say why the last extracting details are re-applied: pharmacy changes don't emit new details, so tvEveryDosage's enabled state has to be recomputed by hand. The clearFocus call stays. In PrescriptionJobsTest, I'm removing the readsDown ordering assertion because the summary no longer sits between the herbs and 剂数. The test should still check the visible totals, and that tapping 签名 turns it into 已签名.